The IAssetParser interface promises non-null values for a number of properties and methods that in practice can have nothing to return. Examples are the asset info, focus location, cloud proxy info, video codec name, the family of copy*Data buffers, shell recognition data, quaternion data, timelapse raw data for a range, and XMP/EXIF metadata lookups. A file without GPS or a missing metadata key cannot honestly produce a value. Implementations have to fake one or fail. I want the interface to state plainly which results may be absent, so callers handle absence explicitly and implementations stop inventing placeholders.

Today IAssetParser declares `assetInfo`, `focusLocation` and `cloudVideoInfo` as non-null properties. It also declares `videoCodecName()`, every `copy*Data()` method, `copyExtraFrame(frameType)`, `loadShellRecognitionData()`, `copyQuaternionData()`, `copyTimelapseRawDataInTimestampRange(range)`, `getXmpMetadata(key)` and `getExifMetadata(key)` as returning non-null types. Plenty of assets lack some of this data. A photo has no gyro stream, many files carry no CfMoto or TBox block, and a metadata key may simply be missing. A non-null contract leaves an implementation two bad choices. It can throw, or it can return an empty buffer, empty string or default object that callers cannot tell apart from real data.

The interface already has a nearby precedent. `fileRenderParseType` is nullable with a default getter of null, and a comment about `timeFactor` says it is nullable and implementations must handle the missing case. So nullability is already the established way this interface expresses "not present". I am extending that convention to the members where absence is a normal outcome.

I considered two other routes. One is sentinel values, such as an empty NativeBuffer or an empty string. Those hide the difference between "present but empty" and "absent", and for native buffers an empty placeholder may still need allocation and release. The other is wrapping results in a result type. That would be heavier than the problem calls for, and it would diverge from how this interface already handles missing values. Making the return types nullable is the smallest change that tells the truth.

I am deliberately not touching members where a default is meaningful. That includes the counts and flags like `captureFlipType`, `batteryType`, `distance`, `folderIndex` and `getExtraFrameSize`, which returns Long. It also includes `windowCropInfo`, `expectedPanoRatio` and `parseBasicAsset()`. Those stay non-null. Any later change to them should be its own decision.

This is a source-incompatible change for callers. Every call site that dereferences these results will stop compiling until it handles null. Those sites need to either skip the feature when data is absent or fall back explicitly. Existing implementations that return non-null still satisfy the new signatures, because a non-null return type is a valid override of a nullable one. They can be simplified later to return null instead of placeholders. I should grep for each member across the project to update consumers.

Tests should cover an asset lacking optional data, such as one without GPS or gyro. For such an asset, the corresponding copy methods should return null rather than an empty buffer. A lookup of an absent XMP or EXIF key should return null. Consumers should be checked to degrade gracefully and not crash. A second test should confirm that an asset that does carry the data still returns a non-null, populated buffer. That guards against an implementation returning null too eagerly.